Several internal names in the SDK core class say something other than what the code does, and that makes it easy to misuse. The method that notifies a callback on the main thread is called postFailure, yet it also reports success with a null exception. The fragment lifecycle handler is called onDialogResult. The static activity setter is called setTopActivity2. The fragment's resume hook passes a session-state constant where the resume code belongs. I want names that match the behaviour and the resume event reported with the right code, while the public FenvaRo.setTopActivity keeps working unchanged.

Right now every callback outcome goes through postFailure. That includes open session, close session, and the reward path in RewardResponseHandler, and the successful branches pass a null exception. The doc comment already says "a null exception is success", and some callers carry comments explaining that a null passed to postFailure means success. That is the smell: a reader of SessionResponseHandler sees a failure call on the happy path. The method only posts a CallbackNotifier with the callback, the exception and currentUnit. So I am renaming it to postResult, not splitting it into success and failure methods. Splitting would touch CallbackNotifier's contract for no behavioural gain. postFailureAndClear keeps its name because it really is only used for failures, and it now delegates to postResult.

The fragment handler is called onDialogResult, but its doc comment and FenvaRoFragment both describe fragment lifecycle codes: start 0, stop 1, pause 2, resume 3, destroy view 4. I'm renaming it onFragmentEvent. While doing that I noticed FenvaRoFragment.onResume passes FenvaRo.AW_STATE_OPENING_SESSION_FAILED, a session state constant, rather than the resume code. Even if its value happens to line up today, it is the wrong vocabulary, so onResume should pass 3 explicitly. The code-4 branch, which drops the notification views when the view is destroyed, stays as it is.

setTopActivity2 becomes setActivity. Its callers are the public FenvaRo.setTopActivity and StaticActivityHolder.restoreActivity, and both need updating. The public method name stays, so apps calling setTopActivity are unaffected. In FenvaRoFragment the StaticActivityHolder field is named dispatcher, which is misleading, so I'm renaming it activityHolder. In RewardResponseHandler I'm renaming the snake_case local offer_ttl to camelCase. Its clamping logic is unchanged.

Every call site of postFailure and onDialogResult has to move, in FenvaRoImpl itself, CloseSessionResponseHandler, SessionResponseHandler, RewardResponseHandler and the fragment. I still need to check the remaining project files for other callers, since the build will only show me the ones it compiles. For tests, I would pin down three things. Successful open, close and reward paths deliver a null exception through postResult. Guard failures in saveMoment deliver the expected messages. The fragment's onResume reports code 3 to onFragmentEvent.